The birth date picker always opens at the date it had when the listener was created. After I choose a new date and tap again, it jumps back to the old date instead of the one I just saved. It should open at the currently saved birth date.

Right now onClick seeds the Calendar from the birthDate field. That field is probably set once in the constructor. When the user picks a day, the DatePickerDialog callback stores the local-midnight millis under key_birth_date and shows it as yyyy/MM/dd. The field itself never seems to change, so every later click reopens the picker at the stale value. The simplest fix is to read key_birth_date from settings.prefs when the click happens and fall back to birthDate if nothing is stored. That way the preferences stay the single source of truth. I could instead assign the field inside the callback. But the value can also be changed elsewhere, such as a reset or a restore, and then a cached copy would still drift.

An edge case is a fresh install with no stored key. The fallback keeps the current behaviour there. The class comment should say "stored birth date" to match. A test should open the picker, pick a date, open it again, and check that the dialog starts at the picked year, month and day. It should also check that with no key stored, the dialog starts at birthDate.